The activities that show ads and the navigation drawer call third-party and support-library APIs through cryptic short names such as MobileAds.a, MobileAds.b, adView.a, ConsentInformation.d, cInfo.i, drawerLayout.A, toggleLayout.e and DrawerLayout.n. They also use oddly named local wrapper types and the raw constant 8388611 for the drawer side. Nobody can tell from the code what it does, and it is hard to check against the real Ads and consent APIs. The main screen should read in terms of the real, documented API names, with the drawer side written out as Gravity.START. Ad loading, consent and drawer behaviour must stay the same.

Today onCreate in MainActivity sets up ads through names that say nothing. MobileAds.a with an ActivityLauncher starts the SDK. A RequestSettings object built from the test device ids is passed to MobileAds.b. A RequestBuilder(13) wrapped in AdRequestData feeds both ReadyCallback.load, for the interstitial, and adView.a, for the banner. Consent goes through ConsentInformation.d and cInfo.i. The drawer part reaches into drawerLayout.A to register the toggle, looks up the start drawer with e(8388611), and checks whether it is open with DrawerLayout.n. The comments have to explain that 8388611 means Gravity.START.

The problem is readability, not behaviour. Every call here has a well-known real name: MobileAds.initialize, MobileAds.setRequestConfiguration, RequestConfiguration, AdRequest with AdRequest.Builder, InterstitialAd.load, AdView.loadAd, ConsentInformation.getInstance and requestConsentInfoUpdate. On the drawer side the names are findDrawerWithGravity, isDrawerOpen and a listeners list. Using those names lets a reader check the code against the SDK docs. It also makes the ads, builder and interstitial wrapper packages unneeded in this file. ActivityLauncher is a misleading name for what is really the init-completion callback, so I refer to it as AdsInitListener and keep the same argument, 1.

I keep the structure as it is. I could rewrite the drawer wiring with drawerLayout.addDrawerListener and toggle.syncState, but that changes what runs, including the one-time warning guarded by warnedNoNavIcon and the way contentDescRes is picked. So I only rename. The null check on listeners stays. The two start-drawer lookups stay, each treating a missing drawer as closed. The 1.0F/0.0F position and the close/open content-description choice stay too. The constructor call new AdRequest(requestBuilder) also stays, even though a real builder would normally call build(). I am renaming, not reworking. The same goes for the device-id list copy and its always-true null check.

Replacing 8388611 with Gravity.START needs the android.view.Gravity import. It must be done in both places: the sync block and closeDrawer in onNavigationItemSelected. The comments that explained the magic number lose that note. I also drop casts that do nothing: the (DrawerLayout), (NavigationView), (ListView) and (AdView) casts on findViewById, the parentheses around toggle.warnedNoNavIcon and toggle.delegate, and the (String) cast on the log message, whose text must stay exactly the same.

The same renaming has to happen wherever these types are used. MainActivityView, MainActivityView2 and FavoritsActivity build the same request setup and need the same substitutions. FavoritsActivity also uses ActivityLauncher, with argument 0. The leftover ContextSupport.lock reads in the onPrepareOptionsMenu methods of MainActivityView and MainActivityView2 are never used and can go. ResultDispatcher, passed to InterstitialAd.load, and ConsentUpdateHandler probably need a look so their callback types match the renamed APIs. The renamed helper class and the DrawerLayout field rename also have to exist for this to compile.

A test should confirm nothing changes. The banner and the interstitial both load with the same request, and the ResultDispatcher kind stays 0 here. The consent update is requested for the same publisher id. Tapping a drawer item starts FavoritsActivity or CommentActivity and closes the start drawer. The toggle's initial position and content description match the drawer's open state, and a missing start drawer counts as closed.